When I tap or drag on the audio seek bar in the chapter verses screen, playback jumps to where the bar was before the touch, not to where I touched. The audio should seek to the position I just chose, so the seek bar is usable for navigating recitations.

The touch listener on seekBar runs before the SeekBar handles the event itself. It returns false so the bar still processes the touch. At the moment the listener runs, getProgress() still returns the old value. So the seek position, computed as (getDuration() / 100) times progress, points at the previous spot, and currentTimeView shows that stale time too. The fix is to delay the work until the SeekBar has updated its progress. Wrapping the body in view.post does this without changing the listener's return value or the integer-truncated step maths. An OnSeekBarChangeListener would be the more idiomatic hook, but it would change more structure across the many near-identical fragments.

The post call stays inside the existing guard on mediaPlayer and playerIdle. I probably shouldn't re-check those inside the runnable, but they are checked at touch time, so the risk is small. The same pattern exists in the other verse fragments, and each needs the same post. A test should touch the bar at a new point and assert that seekTo receives the new progress times duration/100, not the previous value.